The profile update call treats any parsed JSON reply as success, even when the server reports a failure, so the local user gets overwritten with a link that was never saved. The logout call also reads and logs the response body on the main thread. Failed profile updates should reach the error path and leave the stored user alone. Logout's response handling should stay off the main thread.

In the update-profile chain, the map step builds a RespHandler, parses the body inside a try/catch that only prints the stack trace, and returns the object whatever the result. The comment above onNext even says that any parsed JSON counts as success. So a server-side rejection flows into onNext, which writes the link into the current user and saves it again through setCurrentUser. I want the map to throw when h.IsSuccess() is false. RxJava then sends that to onError, and onNext only runs for real successes. I'll update that comment to match. The check has to come after the try/catch. The parse exception is still swallowed there, but a bad body should still fail IsSuccess. That is probably true, though I need to confirm how RespHandler decides it.

In logout, observeOn(mainThread) sits before map, so h.getBody() and the Log.d call run on the main thread. Moving observeOn after map keeps that work on the io scheduler. Only the subscribe callbacks, which just log, then run on main. The comment there is right as it stands, but will be wrong once observeOn moves and needs fixing. A test should check two things: a failure response to update-profile ends in onError with the current user unchanged, and logout's map runs off the main thread.